The round-trip calendar test only checks the lowest price the calendar shows for a return day. It never runs the search to confirm that the offers list and the offers' low-price strip show that same price for the searched days. Tests need a way to start the search from a search screen they have already opened and adjusted, so this end-to-end check can be written.

Today `openOffers` builds a `SearchData` from airport pairs, a date, a cabin class and passenger counts, and opens the search screen with `AirflowJobs.openSearch`. In the same body it enables the activity check on the application's shadow, clicks the `R.id.search` button, deals with the partner-app dialog and returns the offers screen. A test such as `SearchPickersJobTest` opens its own search with a return date and uses the calendar sheet on it. It cannot reuse that second half, because the search step is tied to the screen `openOffers` creates itself.

I'll move everything after the screen is built into a public `searchOffers(search: Activity)`. `openOffers` then calls it, so its behaviour stays the same. I prefer this to adding more parameters to `openOffers`, which would keep growing for each new kind of search. With the helper in place, the round-trip test can dismiss the calendar, call `searchOffers`, and assert that the first offer's `final_offer_price` and the strip cell marked by its `line` both equal there plus back. The test also moves to CIT and picks a return day whose cheapest airline differs from the cheapest airline on the way out, so the cheapest offer pairs two airlines.